The status fragment's spinner code uses misleading names. The fragment field for the year spinner row is called offTypeTv, a leftover that has nothing to do with months or years. The month adapter reuses that name for a local view. The year adapter keeps its list of Staticdata.Year entries in a field called month. Anyone reading or changing the month and year spinners has to work out what each name really refers to. I want names that match what they hold, so the code reads correctly, with no change to what the spinners display or select.

In P_Status_Fragment, offTypeTv is a TextView field on the fragment. YearArrayAdapter.createItemView assigns it to the row's month_txt view and sets the year text on it. MonthArrayAdapter.createItemView declares a local final TextView with the same name, which shadows the field. YearArrayAdapter stores its Staticdata.Year objects in a field named month and reads the year text from it. The name month also appears, correctly, in the month adapter. A reader easily confuses the two adapters.

I am going to rename things and not restructure them. The fragment field becomes yearTv. The local in the month adapter becomes monthTv, so it no longer shadows a fragment field. The year adapter's list becomes years, and its constructor assignment and the getYear() lookup use that name. The comment above the yearTv assignment changes to match. I keep the view ids, since both adapters still look up R.id.month_txt in their row layout. I will check whether any other code in the file reads the old field name. That field and the year adapter's package-private month list are both visible outside their adapter, so any such reader must be renamed too. While I'm here, I'll collapse onCreateViewHolder in P_Status_Adapter to return the new ViewHolder directly instead of going through a temporary variable. The result is the same.

The row-inflation quirks flagged in the existing comments are not part of this rename: the null-parent inflate, the unused convertView, and a fragment field that tracks whichever year row was drawn last. I leave the behaviour as it is, so this change stays purely about naming. Any fix for those belongs in a separate change. Because nothing observable changes, the thing to pin down is that both spinners still show the same entries in the same order. The selected month and year should still drive month_id and year_id as before. The status list should still inflate its rows. A quick check of the spinners, plus a clean compile after the rename, covers it.